Several activities that call the remote API and set up the date and time pickers use one-letter local names: `r` for the API client, `c` for the calendar, and `s` for the token string. In the invitation screen, the `onTimeSet` callback also names its hour parameter `timeView`. That name shadows the view field, so the code needs `this.timeView`, plus a comment explaining why. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

At present, `CustomInvitation` builds the `FavouriteApi` client into a variable `r` and reads the day, month, year, hour and minute from a calendar named `c`. In `onTimeSet(view, timeView, minute)`, the hour comes in as `timeView`. It shares its name with the text view field, so the body writes through `this.timeView`, and a doc comment exists only to explain that shadowing. The select-template, select-background and select-sticker screens each hold the token string in a local `s` before passing it to `getTemplates`, `getBackgrounds` or `getStickers`.

I plan to rename these to `api`, `calendar` and `token`, and to name the callback parameter `hourOfDay`. With the shadowing gone, the body can write to `timeView` directly, and the comment can be dropped. I'm doing plain renames, not restructuring. The known quirks stay as they are, for example the unpadded "9:5" style and the day/month/year versus year/month/day mismatch. Fixing those would change what users see, and this task is meant to be purely cosmetic. Other unshown files probably use the same short names and still need a look.

The main risk is a missed reference. Every use of `c` must become `calendar`, or the build fails. Renaming the override's parameter is allowed in Kotlin, though it may warn that the name differs from the supertype's. A test should check that after `onTimeSet` with hour 9 and minute 5, `timeView` shows "9:5", and that the initial date and time texts still match the current calendar values.